In the scale's serial/Bluetooth watchdog, the local flag that decides whether to give up early is named as if it meant "on cable". That misleads readers about what it checks, which is a cut after an ACL link appears. Give it a name that matches its meaning, with no change in behaviour.

Right now the watchdog reads the current time and looks up the ACL timestamp for the device address in aclDesde. It computes a boolean that is true when an ACL time exists and more than CORTE_CON_ENLACE_MS has passed since the later of that time and the start of the attempt. If that boolean is false and topeMs has not elapsed, the watchdog posts itself again on the main looper after VIGIA_MS. The value is named enCable, which suggests a wired connection. What it really means is "cut off although the link is up", matching the constant CORTE_CON_ENLACE_MS.

I'll rename it to corteConEnlace so it reads like the constant, and update its single use in the guard. The logic, the comparisons and the use of maxOf(acl, inicio) all stay the same. Since this is only a local variable, nothing outside the runnable needs to change. Tests should pass unchanged. Behaviour to keep pinned down: a retry while the ACL age is within the limit, and a stop once it exceeds the limit or topeMs is reached.